When looking up the router's address before adding it, the host name that gets resolved in the background is thrown away, and the function always returns the IP worked out from Wi-Fi. The resolved router address should replace it when resolution succeeds, so the router is reached at the right address.

Right now the lookup sets routerIp to curIp when WifiUtils.isValidIP accepts it. It then calls fetchRouterIp(curIp, routerIp) inside withContext(Dispatchers.IO) and returns routerIp. The string is passed by value, so nothing the IO work finds can reach the return value. The background lookup has no effect on what the caller gets.

I'll put routerIp into a mutable holder (kotlin.jvm.internal.Ref.ObjectRef<String>), seeded with the current value. The IO block calls pingRouterHost(curIp, routerIpRef), which writes the resolved address into the holder, and the function returns the holder's element. I could instead have withContext return a value. But with the holder, the starting value simply stays when resolution fails, so the helper needs no fallback of its own. I still need to check that pingRouterHost takes these argument types and only overwrites the holder on success. A test should pin down three cases: a successful resolution returns the resolved address, a failed one returns curIp, and an invalid curIp keeps the earlier default.